The shared font-and-formatting helper class and the application's options field carry names that no longer fit. The helper holds more than fonts, such as the medium date format, and the options field on the application singleton is redundantly named. We want the widget configure screens and the scan-speed dialog to use the renamed shared helper and options field, so the code reads consistently and builds against the updated APIs.

This fragment currently imports AppFonts and calls AppFonts.setTypefaceRecursive with AppFonts.robotoLight on the progress bar layout. It reads JStockApplication.instance.jStockOptions to get the price decimal place for the preview. The helper class is becoming GuiUtils, which also holds things like MediumDateFormatLocal and mediumDateFormat, and the application field is becoming options. Once those renames land elsewhere, every caller still using the old names stops compiling. So this is a mechanical rename with no change in behaviour. The same typeface is applied to the same view, and the same options object supplies getDecimalPlace(country).

I keep the local variable name jStockOptions here. Only the field access changes, and renaming the local would widen the edit for no gain. I could keep a deprecated AppFonts alias instead, but having two names for the same helpers is what this cleanup is trying to remove. The watchlist and index widget configure fragments and the scan-speed dialog need the same edits, and I still need to grep the project for any remaining AppFonts or jStockOptions references. No new test is needed beyond a successful build. At most, a check should confirm that the preview still renders with the Roboto typefaces.